The row and column checks in GridDividerDecoration are hard to read. Both isLastColumn and isLastRow keep their result in a local named `bool`, which says nothing about what it holds. The staggered-grid branch compares getOrientation() against a bare 1, and its comment has to explain what that 1 means. Anyone changing the divider logic has to work these out from scratch. The goal is for both methods to say plainly what they compute and which orientation they test for, with no change to where dividers are drawn.

Right now isLastColumn and isLastRow each start a local `bool` at false and set it to true in the branch that matches. Under GridLayoutManager, isLastColumn checks whether (pos + 1) % spanCount == 0. isLastRow finds where the last row starts by taking childCount minus either spanCount or the remainder, then tests pos against that. Under StaggeredGridLayoutManager the two rules trade places depending on getOrientation(), and the code compares that value against the literal 1. The logic holds up, but the names hide it. `bool` could be anything, and 1 only makes sense because of the comment beside it.

I'll rename the local to lastColumn in isLastColumn and to lastRow in isLastRow. I'll replace the literal with StaggeredGridLayoutManager.VERTICAL, which I expect has the value 1, so the branch taken for each layout should not change. I'm keeping the control flow as it is. One option is to fold each method into direct boolean returns, but that restructures the arithmetic, and the reassignment of childCount makes that easy to get wrong. A pure rename keeps the review trivial. The comment in isLastColumn no longer needs to explain what 1 means, so I'll reword it to talk about vertical orientation and keep the note that the row and column tests swap, matching isLastRow.

The same vague `bool` naming shows up elsewhere. The permission result in ImageSendPlugin becomes `granted`. The `yView` parameter in RecommendationItemDecoration.getItemOffsets becomes `view`. Neither rename changes any behaviour. Tests for these methods should pin down the existing results. For a grid with 3 spans, 10 items should mark only position 9 as the last row and 9 items should mark positions 6 through 8. Positions where (pos + 1) is a multiple of spanCount should be the last column. Both staggered orientations should keep their swapped rules.